Generated message classes such as RegistrationListState still refer to the enum companion of `ImageKey` as `ImageKey.ImageKeyEnum`. That name no longer matches where `ImageKey`'s enum companion and `fromValue` now live, so these classes do not build against the current `ImageKey`.

RegistrationListState should compile again and behave as before. `applicationIcon` and `checkMarkIcon` should still default to the enum value for 0, and a no-argument instance should still equal `defaultInstance`. Both fields should still be described as `ImageKey` enum fields, so that encoding, decoding and JSON stay unchanged.

RegistrationListState uses the old nested name in two places. The constructor defaults for `applicationIcon` and `checkMarkIcon` both call `ImageKey.ImageKeyEnum.fromValue(0)`. In the companion's field list, the descriptors for `application_icon` (number 234008) and `check_mark_icon` (number 384014) pass `ImageKey.ImageKeyEnum` to `FieldDescriptor.Type.Enum`. Both uses depend on `ImageKey` exposing its enum companion under that nested name. With the enum-companion role probably now on `ImageKey`'s ordinary companion object, neither reference resolves.

One option is to keep the old name working by adding an alias inside `ImageKey`. I would rather not. It leaves two names for one thing, and other callers already use the companion directly, for example `ImageKey.fromValue(0)` in the new `MusicLibraryDetail`. I will point both uses at `ImageKey.Companion` and write it out explicitly. A bare `ImageKey` would resolve to the companion too. Naming it makes clear, as an argument to `FieldDescriptor.Type.Enum`, that an enum companion is being passed and not the type. It also matches the other state classes being moved the same way.

Behaviour has to stay identical. `fromValue(0)` must still return the zero entry, so the class comment stays true: a message built with no arguments equals `defaultInstance`. The field numbers, names, json names and property references in the two descriptors stay as they are; only the companion argument changes. Handling of unrecognised enum numbers is left to whatever `fromValue` on the companion does, and I am not changing that here. The `SPAction` fields and the primitive fields are unaffected.

Other files need the same update. RegistrationStyleContentsState and PianoSettingTouchCurveGraphTileState have the same pattern in their defaults and enum descriptors. I should search the project for any remaining `ImageKeyEnum` references, because probably more generated states use it. The `ScoreDrawStaffDetailState` line goes the other way, from `ScoreImage2.Companion` to `ScoreImage2.ScoreImageCompanion`. So companions are being renamed per type, and I need to check each type's actual companion name rather than assuming `Companion` everywhere.

A test should check three things:
- `RegistrationListState()` equals `defaultInstance`, and both icon fields equal `ImageKey.fromValue(0)`.
- A message with non-zero `applicationIcon` and `checkMarkIcon` survives a binary encode and decode round trip with the same values, and likewise a JSON round trip under the names "applicationIcon" and "checkMarkIcon".
- In the descriptor, fields 234008 and 384014 are enum fields backed by the `ImageKey` companion.